The image pickers across the login and profile screens launch with hard-coded request codes, mostly 188 and in one place 0xbc. Each onActivityResult has to repeat the same bare number to match. Picker launches and result checks should share one named code, so they cannot drift apart and are easier to read.

In LoginAddPictureActivity the photo tap opens PictureSelector and calls forResult(188). A comment says that number must match what onActivityResult expects. The same literal appears in LoginEditActivityFour, LoginEditActivityThree, LoginRegisterPictureController and MineModifyDataController. LoginRegisterMustActivity writes it as 0xbc, which is the same value in hex and so harder to recognise. The coupling is only by convention. One stray edit on either side would silently drop picker results, because mismatched request codes are ignored even with RESULT_OK.

I'll use PictureConfig.CHOOSE_REQUEST from the picker library itself rather than define my own constant. I expect it equals 188, which keeps behaviour unchanged, but I should confirm that. Any onActivityResult that still compares against 188 would break otherwise. I'll change launchers and checks together, import PictureConfig where it is missing, and reword the comments to name the constant. A test should check that a picker result still reaches the handler in each screen.